The owner getters in the J1939 SPN reference implementation, and in many similar ARRef and child implementation classes, cast the resolved owner field to the getter's return interface before returning it. These casts are probably redundant, since the owner field already appears to carry a matching type. They clutter the generated-style code and trigger unnecessary-cast warnings. The wanted outcome is getters that return the owner without a cast, with exactly the same behaviour, across all affected classes.

In MDiagnosticJ1939SpnARRefImpl, each owner getter checks that _mdfElementOwner is non-null and that hasReadAccess passes for the relation info, for example DIAGNOSTIC_TROUBLE_CODE_J1939_SPN_OWNER_RELATION_INFO. It then returns the field cast to the owner interface, such as MIDiagnosticTroubleCodeJ1939 or MIDiagnosticJ1939SpnMapping. Otherwise it returns null. The same pattern appears in sibling classes like MDiagnosticJ1939NodeARRefImpl and MDiagnosticTroubleCodePropsARRefImpl, and in child impls such as MValueListChildImpl and MRuleArgumentsChildImpl.

The cast only compiles away cleanly if _mdfElementOwner is already typed so that it is assignable to each getter's return type. Before I drop the casts, I still need to confirm how the field is declared in these classes and their base classes. If the field is declared as a broad type, removing the cast breaks compilation instead of tidying it. The alternative would be to keep the casts and suppress the warning, but that hides the issue and leaves noise in dozens of files.

There are four owner getters in this file, plus the siblings, so the edit has to be applied consistently everywhere the pattern occurs. That includes the ternary form in MDiagnosticTroubleCodePropsARRefImpl, where the cast sits in the non-null branch. The null check, the read-access check, the proxy resolution in the sibling classes and the null fallbacks all stay as they are.

Since this should be a pure refactor, the main test is that the project compiles with no new errors. Existing tests on owner navigation should still pass, covering three cases: an owner that is set and readable is returned, a null owner yields null, and denied read access yields null.